Opening a screen that calls the theme init can make every open screen, including the one being built, be recreated when the stored night-mode choice is applied again. The saved theme should still take effect at app start without screens rebuilding themselves mid-creation.

Today `ThemeHelper.init` always calls `AppCompatDelegate.setDefaultNightMode` with the stored `viewerMode.nightMode`. Setting the default night mode to a different value makes AppCompat recreate the open activities. So when init runs while a screen is being made, it can tear down and rebuild that screen and any others already open. Once the app's start, or the theme dialog, has set a mode, calling it again only adds recreation churn. My fix is to apply the stored mode only when the default is still `MODE_NIGHT_UNSPECIFIED`, meaning nothing has set it yet. After that, the dialog stays the one place that changes it.

One edge case is that the process-wide default survives until the process dies. A test harness that reuses a process therefore needs to reset it, and FreshProcess.reset probably should. I still need to check that the theme dialog sets the mode directly rather than through init, or a user's change would no longer apply. A test should confirm that a stored choice takes effect on first start, and that starting MainActivity with a mode already set leaves it unchanged.